When a question page is built, showing an existing note's text currently loads every matching Note row as full model objects, only to display the first one's content. This is wasteful on each page render. Fetch just the note text needed, and keep showing the first note as before.

Right now, building the note area calls noteDao.queryNotes with a SQL string made by concatenating ExamManager.selectionClause and question.s1_Id. It builds a full NoteModel for every matching row, closes the DAO, and, if the list isn't empty, sets text_v_note_desc from notes.get(0).getS7_Content(). That's a lot of object construction just to read one column of one row. I'll go through noteDao.database.rawQuery, select only s7_Content, bind the question id as a parameter, and read only the first row with moveToFirst. I'll also assign the TextView to the noteTitle field rather than looking it up inline, so other code in the adapter can reach it later. I still need to check that noteTitle exists as a field and that NoteDao.database is accessible from this class.

I close the cursor before closing noteDao so nothing is left open. The case with no note keeps the existing behaviour: the label is left untouched. selectionClause is still concatenated into the SQL, so its contents are unchanged. A test should check that the first note's content appears on the page, and that a question with no note leaves the label as it is.